In landscape, where the reader shows a two-page spread, a page's tappable hotspots (such as the audio link) no longer line up with the page art. This is clearest when the first page sits alone on the spread's right side, so taps land in the wrong place. Hotspots should cover the art edge for edge in both portrait and landscape, and a test should guard this in both orientations.

The current test opens a book, goes to page 0 and checks only that the link layer's padded top and left edges match the page image's mapped drawable bounds, within one pixel. It runs only in portrait, with a single page. In that layout the image and the overlays fill the same area, so it passes. In `PageHolder.resizeViews`, the container, `linkLayer` and `quizLayer` get sized from the renderer through `sizeLayoutParams`, but `pageImage` does not. In a spread the image then probably keeps its default layout and scales its art into a different box than the one the overlays were sized for. My fix is to size `pageImage` with the same `sizeLayoutParams(renderer, …)` call in `resizeViews`, so all the views share one geometry. The other choice would be to copy the image's matrix-mapped rect onto each layer. That spreads layout logic around, while the existing helper already holds the rule.

For the test, I'm moving the edge check into a helper and adding the right edge. A left-only check would miss a layer that is too wide or too narrow. The test checks the portrait reader, finishes it and tears it down through `pause().stop().destroy()`, then switches the qualifiers to `+land`. It reopens the same book and checks page 0 again, which is the lone first page on the spread's right.